The floating menu code uses names that say the wrong thing, which makes it hard to follow. The method that toggles the menu is named as if it only snaps the icon to the screen edge, but it actually decides whether to open or close the menu and whether the icon must move first. Its local flag is called "to right", but it really means "open right away". The comment explaining the state values sits on the wrong field. The widget has the same kind of problem: a "dragging" flag that means a tap, and a "hide" task that docks the icon. Please make these names and comments match what the code does, without changing behaviour.

Today `snapToEdge` in FloatingMenu calls `measureScreen`, stores `wasExpanded = isVisible()`, and starts with a local `toRight = true`. If the menu is closed and the icon lacks room on its side, the method fills in the anim start and delta fields and clears the flag. On the left half the delta is `screenWidth - menuItemSpacing * 6 - iconParams.x`, and on the right half it is `menuItemSpacing * 5 - iconParams.x`. When the flag is still set, it goes to `state = 2` and syncs the item params. Otherwise the test expects state 3. Nothing here snaps to an edge, and the flag has nothing to do with direction. It only says whether the menu can open now or the icon has to move first. I am renaming the method and the flag so they say exactly that. The javadoc describing states 1, 2 and 3 currently sits above `TAG`, so I am moving it to sit above `state`.

This is only renaming, so the method body keeps its logic. The two call sites in the animation-end handler must use the new name. One runs after the position is saved to preferences, the other in the `state == 1` branch once the icon has left the edge. FloatingWidgetTest calls the method directly, so it has to follow the rename. I will probably search the rest of the project for other callers before renaming.

In FloatingWidget, `dragging` is set true on ACTION_DOWN and cleared on release when the movement passed 20px. It is really a tap flag, so I am renaming it `tapping` and fixing the comments that mention it. `hideRunnable` holds an AutoDockTask, so the name `autoDockRunnable` fits better. The local `pm` becomes `sdk`. The existing test should still pass as it is: state 3 plus both animDeltaX expectations for an icon 100px from either edge. That is what confirms the rename changed no behaviour.